On the self-registration screen, typing in the country search field does not filter the country list. The filtered list only updates when the list of countries itself changes. The list should refilter whenever the search query changes, so users can find their country as they type.

Right now filteredCountriesLiveData is a plain map over countriesLiveData. It reads countrySearchQuery.value once, inside that transform. So the filter runs only when a new country list is emitted. Each change to the query is ignored until the countries are loaded again, which in practice probably means never. The root cause is that the query is read as a snapshot instead of being observed as a source.

I'll make the result depend on both sources. I'll switchMap over countriesLiveData and, inside it, map over countrySearchQuery. That way each new query re-runs the filter against the current list, and a new list rebuilds the inner mapping. A MediatorLiveData watching both would also work, but switchMap plus map stays close to the current shape and needs only the switchMap import. The filtering rules stay the same. The query is trimmed and lowercased. A blank query returns all countries, a null list gives an empty list, and matching is on displayName or extension.

A test should set a country list, then change countrySearchQuery, and check that the filtered output updates. It should also cover a whitespace-only query and a null list.